The static helper that builds the editor's argument bundle names its parameters imageUri2 and filterId2. The trailing "2" is unclear and makes the signature read oddly to callers and maintainers. Give the parameters plain names and keep the bundle contents exactly as they are.

Right now newInstance(Uri, int) takes imageUri2 and filterId2. It puts the URI under "IMAGE_URI" only when it is non-null, always puts the filter id under "FILTER_ID", and returns the bundle. The method's doc comment talks about the URI and the FILTER_ID, so the "2" suffix adds nothing. It probably suggests a clash with fields of the same name, but inside a static method no instance field can be used by its simple name, so plain names are fine. I rename the parameters to imageUri and filterId and update the three places that use them.

Behaviour has to stay exactly the same. The key strings are unchanged. The null check still leaves the URI out. A filterId of -1 is still stored as-is so the editor opens on home. Parameter names are not part of the Java call signature, so callers need no edits. A small test can still check that a null URI yields no "IMAGE_URI" key and that "FILTER_ID" holds the value that was passed in.